The restart callback that redraws either the document form item or the shift actions still depends directly on the AndroidX Compose runtime and Kotlin function types. Its modifier, state holders, callbacks, window size class, composer and changed-flags helper are all framework classes. Sibling restart callbacks in the app are moving to the project's own wrappers for these. This one should use the same wrapper types, both in its constructors and in the casts it makes when recomposing. Otherwise it no longer lines up with the redraw targets it calls and with the code that builds it.

Right now `ShiftEditorComposable` implements Kotlin's `Function2` and has two constructors. One takes a `Modifier`, three `Function1` callbacks, a `WindowSizeClass`, a shift id and a `ShiftSecurity`, and sets `switchIndex` to 1. The other takes a `WindowSizeClass`, two `MutableState` values, a `Context`, a `Function0`, a `Function2` and a `Function1`, and sets `switchIndex` to 0. In `invoke`, index 0 casts the stored `Object` fields back to those framework types and calls `DocumentFormKt.DocumentFormItem`. Any other index falls into the default branch and calls `ShiftUiKt.shiftActions`. Both paths pass `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`.

The need comes from the surrounding code moving off the framework types. Restart callbacks such as `ChangeHistoryLambda` and `TimesheetDayContentInvoker` now take `Modifier2`, `ExpandCallback` and a wrapped `WindowSizeClass`, implement `CalendarSuspendFunction`, and call `ComposeUtils.updateChangedFlags`. The redraw targets this class calls probably now expect the wrapper types too. I still need to check the signatures of `DocumentFormItem` and `shiftActions`. If they do, this class would no longer compile against them. And if its creators pass wrapper instances, the casts in `invoke` would fail at runtime.

I could leave the fields framework-typed and convert at the call boundary. I don't want to, because the fields are stored as plain `Object` and cast back later, so the cast type has to be exactly what the creator passed. Changing each constructor parameter and its matching cast together keeps the two in step. So I'll switch the interface to `CalendarSuspendFunction`. `Modifier` becomes `Modifier2`. `MutableState` becomes `MutableBooleanState`. `Function0` becomes `ExpandCallback`. The `Function2` callback becomes `CalendarSuspendFunction`. `Composer`, `Function1`, `Unit` and `WindowSizeClass` come from the project packages. The flags helper becomes `ComposeUtils.updateChangedFlags`.

There are a few edge cases. `MutableBooleanState` is narrower than a generic `MutableState`. I need to confirm that `itemState` and `isFileDialogOpen` really hold booleans at every place the form constructor is called. Otherwise the cast in the index-0 branch throws. `openSelectEmployee` is kept in the field named `shiftSecurity`, so that field's cast changes in the form branch while the shift-actions branch still casts it to `ShiftSecurity`. That reuse has to stay consistent. The `switchIndex` semantics don't change: 0 is the form, and 1 or any other value is shift actions. The null checks and their `$`-prefixed messages stay as they are.

Other pieces need to change with this. Every place that builds a `ShiftEditorComposable` must pass the wrapper types, and I still need to find those call sites. The wrapper packages aren't uniform across files: this class imports `compose.Composer` and `windowsize.WindowSizeClass`, while siblings use `runtime.Composer` and `window.WindowSizeClass`. I should check that these really are the types the callees expect and aren't look-alikes that fail to match.

A test should build the class through each constructor and invoke it with a composer and a changed value. It should pin three things. The form constructor reaches `DocumentFormItem` with the same captured arguments. The shift-actions constructor reaches `shiftActions` with the captured callbacks, id and security. Both pass `updateChangedFlags(changedFlags | 1)` rather than the raw flags. It's also worth asserting that `invoke` returns `Unit.INSTANCE` and that a null capture fails with the expected parameter name.